The class that holds the app's shared background executors has an unclear name, `na2`. RenderTask, ThumbnailTask, SavedImagesLoader, MainActivity and App all refer to it, so their task-host fields read as opaque. It should get a name that says what it is, with no change in behaviour.

RenderTask keeps a `taskHost` field of type `na2` and takes one in its constructor. That class only wraps an ExecutorHolder around a fixed thread pool. App.bitmapCache is the instance, built with 16 threads. MainActivity submits work through taskHost.executorHolder.executor. Nothing in `na2` tells a reader that it is a set of executors, so I'm renaming the class to AppExecutors. I'm not adding an interface or a factory, because the class's single field already says all it needs to. The field name `taskHost` stays as it is, since the callers read it under that name.

The rename has to land everywhere in one go. That means the class file, the ExecutorHolder doc comment, the field and constructor types in ThumbnailTask and SavedImagesLoader, the import and three local variables in MainActivity, and App.bitmapCache. Nothing at runtime changes. A compile plus a quick check that render, thumbnail and saved-image loading still run on the shared pool is enough. I should also grep for any leftover `na2` references, including in strings or reflection.